The fields and parameters of ProviderInstance are called `factory` and `scope`. They actually hold a ComponentRuntime and a Component, so the names mislead anyone reading or debugging provider code. Rename them to match what they hold, without changing behaviour.

ProviderInstance is a thin Provider that holds a ComponentRuntime and a Component. On every `get()` it calls `ComponentRuntime.createInstance` with both and caches nothing. The field named `factory` is really the runtime, and `scope` is really the component. "Scope" in particular suggests lifetime semantics the class does not have. BaseComponent has the same kind of confusion, because it calls its Provider locals `factory`. I'll rename the fields, the constructor parameters and the `create` parameters to `runtime` and `component`, and rename those locals to `provider`.

The fields are public, so I'd rather rename them outright than add aliases. Any code that reads `factory` or `scope` directly on a ProviderInstance will still need a look and an update. The argument order stays runtime first, then component, so call sites of `create` and the constructor are unaffected. Behaviour does not change, including the null return for a missing provider in `getInstance` and the unchecked `getInstances`. A compile plus the existing tests should be enough.